When the SIP stack runs without a media engine (no RTP factory configured), incoming calls cannot be answered properly, because the remote SDP on the INVITE is ignored. Users want such calls to be accepted and answered with a valid SDP offer, even when no media engine is present.

Today CSipDialog.SetRemoteSdp returns false right away when clsRtpFactory is null, so the remote IP, port and codec are never read. A phone with no media engine therefore cannot answer an incoming INVITE with a usable 200 OK SDP. The fix is to drop that early return and still parse the body. The only call that needs a factory is SetRemoteIP, so I guard that one call with a null check and leave the rest of the parsing as it is. I prefer this to special-casing the factory-less path in the accept logic, because the SDP data is useful either way. An unparsable body should still return false.

In the test peer, Login always passes true to Start. I make that a field, defaulting to true, so a test can log in without a factory. The test should then accept an incoming call and check that the 200 OK body contains the expected audio m-line.